The update strategies still build against the old heytap cloud-config package and call its single-letter methods (w, g, j, Scheduler.f.b()), which are unclear to read. The code should move to the oplus nearx cloud-config API with readable calls, keeping the same behaviour: fetch the app icon config on the IO scheduler and route data and errors.

Right now AppIconConfigUpdateStrategy.apply imports CloudConfigCtrl and Scheduler from com.heytap.nearx.cloudconfig. It gets a proxy with nearx.w(AppIconCloudData::class.java) and takes its data. It moves that onto Scheduler.f.b() with g. Then j subscribes doCheck and doCheckError, and the result is disposed at once. The single-letter names hide what is happening. The project is switching to com.oplus.nearx.cloudconfig, whose Observable offers observeOn and subscribe(subscriber, errorHandler) returning a Disposable. So I swap the imports and use getServiceProxy, observeOn(Scheduler.getIoScheduler()) and subscribe, one for one. The semantics stay the same, including the immediate dispose().

I could have used Scheduler.backgroundScheduler(), but the new ObservableQueryExecutor also uses getIoScheduler(), so I'll match it. The collection, conversation and aigc strategies need the same rewrite, and property accesses like isInitialized become method calls. A test should check that with a stub CloudConfigCtrl, data reaches doCheck and an emitted error reaches doCheckError.